When a release has several release events, the event chosen is the last one whose country is anywhere in the user's preferred-country list. The order of that list is ignored. The event for the user's most preferred country should win, and among events for that country the first one should be used. This selection should behave the same way in the song-update code and in ReleaseEventHelper.

Right now the outer loop walks the release events and the inner loop walks the preferred countries. Neither loop breaks, so every match overwrites re. The result depends only on event order: if the list has "GB" first and "US" second, a US event later in the list beats an earlier GB event. The existing comment even admits this. If nothing matches, the code falls back to the first event, and it returns null only when there are no events. I want to keep both of those behaviours.

The fix is to swap the loops. Countries go on the outside in the user's order, and each country scans the events. I break on the first matching event, then break out of the outer loop as soon as re is set. I'm not keeping the current nesting with an early exit added, because that would still pick by event order rather than by preference. The null-country check moves into the match condition. The comparison stays case-insensitive. ReleaseEventHelper has the identical loop, so it and its Javadoc ("last match found") need the same change.

Tests should check four cases. The most preferred country wins even when its event comes later. The first of several same-country events is picked. With no match, the first event is returned. Events with a null country are skipped.